The per-page flag list in the hardware monitor activity has a name that says the opposite of what it holds. `true` means a page has not yet had its views set up by message 1001, yet the name reads as "already initialized". Anyone reading the page-selection logic is misled about when setup runs. The name should match the meaning, with no change in behaviour.

The activity keeps a `LinkedList<Boolean>` with one entry per page. `resetState` clears it and fills indices 0 to 8 with `true`. The page-selection callback checks the flag at `position`. If it is `true`, it swaps it for `false` and sends 1001 to that page's handler. The page-0 path also sets index 0 to `false` before sending 1001. So `true` plainly means "still needs setup". The surrounding comments already say so, but the field name `pageInitialized` says the reverse, and a reader of `if (pageInitialized.get(position))` would expect the branch to skip initialized pages, not set them up.

I could instead invert the stored values so the current name fits. That would touch every write and read, and it risks flipping the logic wrong on the page-0 path. Renaming to `pageNeedsSetup` keeps every value and condition exactly as it is, so it is the safer fix. The field is public, so I still need to check whether any other class references it. The change itself affects only this file's uses, and nothing else in the logic moves. A test should confirm that 1001 still reaches each page's handler exactly once, including page 0 when the user returns to it.